The matrix fragment still drives its status view through the old method names, which no longer match the status view component the project now uses. It should keep showing loading, offline, empty and content states correctly with the new component.

Right now the fragment calls four methods on `statusView`. It calls `showLoading` only when `firstLoad` is true. It calls `showNoNetwork` when there is no network, in which case no request goes out and `firstLoad` stays true. It calls `showEmpty` when the `block` list is null or has size 0, and `showContent` after the loop that registers the holder types. The status view component is changing elsewhere, so these calls need to move to its API: `showLoadingView`, `showErrorView`, `showEmptyView` and `showFourthView`. The name `showFourthView` is unclear, but it is probably the content slot. I keep all the call sites and conditions where they are and only switch which method each one calls. The first-load and offline behaviour stays the same.

One real change is that offline now shows the generic error view rather than a dedicated no-network view. The comment next to that branch still talks about a no-network view, so it needs a look. I also need to confirm that the view's layout is set up so that the fourth view really is the content. A test should check four things: the loading view appears on the first load only, the error view appears when offline and loading shows again on the retry, the empty view appears when `block` is empty, and the content view appears after a successful bind.